LargeScreenActivityHandler no longer builds. The package-info compat helper has moved out of `app.support`, and `LoggerHolder` no longer exposes its logger as a plain property. The handler needs to compile again, still restore the activity's orientation and still log its state as before.

Right now the handler imports `getPackageInfoCompat` from `app.support` and calls it as an extension on `activity.packageManager`. It reads the logger through the `LoggerHolder.logger` property. Both references are broken. The helper now lives in `support` as an ordinary function that takes the `PackageManager` as its first argument, and the logger is reached through an accessor call. I could add a small local extension so the old call shape still works. But this is the only call site here, so passing `packageManager` explicitly is simpler and keeps one source of truth. Nothing else in the flow changes: `savedOrientation` still wins when present, the lookup still uses `PackageManager.GET_ACTIVITIES`, and `logState` still uses the "LargeScreen" marker and the same message.

BaseNavigator is being moved to a `logger()` call form. I should check what `LoggerHolder` actually exposes and make both files use the same accessor name, because one of the two forms may not resolve. A test should confirm that the handler compiles, that the orientation is still read from package info when none is saved, and that `logState` still emits its debug line.